Several local variable names in the SDK code are unclear or misleading, such as a ContentValues called "v2" in the session store's save path. They should be renamed to say what they hold, so the code reads plainly. Behaviour must stay the same.

In SessionStore, the save path builds a ContentValues from the account with toValues and stores it in a local named v2. It then either updates by COLUMN_USER_NAME, using the encoded user name when getUserId is empty, or updates by COLUMN_USER_ID. In both branches it falls back to db.insert when the update affects no rows. The name v2 hints at a second version of something, but there is no first one, so it is just noise. I am renaming it to values in every place it is used. I am not touching the update-or-insert logic, the where clauses or the result handling.

This is part of a wider naming cleanup. The same kind of rename happens in the OAID init task, the Samsung id callback and the pay code, where snake_case locals become camelCase. Since only local names change, apart from aesKey now starting as "" instead of new String(), the current tests should pass unchanged. A save test would still be useful: it should confirm both the update path and the insert fallback, with and without a user id.